The coalition component crashes when the coalition model has an empty list of phone countries. This happens both when verifying a number and when unlinking an account. In that case the request should be sent with an empty country code instead of crashing. The goal is that users with no configured phone countries can still use these flows.

In CoalitionViewPresenter, the verify path builds CoalitionVerifyRequestModel with `it.phoneCountries.first().code`. The unlink path uses `coalitionModel?.phoneCountries?.first()?.code!!`. Kotlin's `first()` throws NoSuchElementException on an empty list. The unlink path can also fail on the `!!` if the code is null. So any coalition payload that arrives with no phone countries crashes the presenter. I'm switching both call sites to `firstOrNull()?.code` and falling back to an empty string. The request model's country code parameter is probably a non-null String, so "" is the least disruptive default. The backend can then decide whether a missing country is acceptable.

I'm leaving the other `!!` on `actionPath` and `identifier` in the unlink call alone; that is a separate concern. A test should cover an empty `phoneCountries` list in both flows. It should check that the interactor is called with an empty code and no exception. It should also confirm that a non-empty list still sends the first country's code.